The view binding classes, including the toolbar binding, locate their child views through a helper imported from an internal ML Kit vision package with an unclear name, p7_2. That helper is not a supported API and could break when that dependency changes. The bindings should resolve child views through the standard view binding library. Missing-view detection must behave as it does today.

In ToolbarBaseBinding's bind method, each child (toolbarBackImg, toolbarOptionImg, toolbarTitleTxt) is fetched by calling p7_2.a(id, rootView). The result is cast and checked for null. On the first null, the code breaks out of the labeled missingId block with id still holding that view's id. The problem is the dependency: p7_2 lives under a com.google.android.gms.internal package. Nothing guarantees it exists or keeps that signature. The binding should not rely on ML Kit at all. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id), which is meant for exactly this lookup. I'll switch to it. Its argument order is reversed, so I have to swap the arguments carefully.

The labeled-block null handling and the order of the checks stay as they are. That keeps the error for a missing id unchanged. The same substitution is needed in the other binding classes, such as ItemBrandsBinding, FragmentSearchFilterBinding and ItemMyCommentsBinding, along with their import changes. I still need to check the build for any other p7_2 use. A test should inflate the toolbar layout and bind it successfully. It should also remove one view id and check that the failure names that id.